In the admin panel, the Jobs, Marketplace and Feedback pages fall through to a generic titled page. Admins cannot work through the job and listing review queues (approve, delete, reject with a reason) or answer members' feedback. Each of these pages should open a working screen.

In AdminPageRoute the route is chosen by the integer `kind`. Only 10, 11 and 12 return a real screen today (geography, languages, app settings), each wrapped in `composer.compose` with `onBack` and a `hiltViewModel()`. Every other kind falls through to the `when (kind)` that builds a title for a generic page. Kinds 3, 4 and 9 end up there as well. Their review screens now exist. JobsReviewScreen runs on ContentReviewViewModel, which gains a `reject(id, reason)` that goes through RejectAnnouncementJob. ListingsReviewScreen runs on ListingViewModel. FeedbackReviewScreen probably uses the notifications view model's `onSubmit` to reply.

I'll add three early returns in the same style as 10 to 12, rather than new branches in the title `when`. That keeps "real screen" routing separate from the fallback. `hiltViewModel()` infers its type from each screen's parameter. The supporting renames have to land alongside: `logAuditEvent` and `replyToCase`. A test should check that kinds 3, 4 and 9 open their own screens and that back calls `onBack`. It should also check that kinds such as 0 and 1 still get their generic titled page.